The option-handling code in the options screen uses local variable names that misdescribe what it handles. The toggle read from option 4 is named as if it were music, though it is the vibration setting. The value read from option 5 is called a slot value, though it is a speed choice. Readers misjudge what these branches control. Only clearer names are wanted; behavior must not change.

In `canEnter`, pressing -90 reads `readOption(4)`, forwards that value to `super.canEnter`, and sets a flag when the value is -91 and `SettingsStore.getMusic()` is false. After the base call, that flag makes `soundMenu` call `playSound(550)`. The flag and the value are named for music, but this option is vibration, so I am renaming them `vibrationVal` and `vibrationChanged`. In the key 49 branch, `readOption(5)` feeds a switch that maps values such as 46 to a `slotIndex`. That value is really a speed choice, so it becomes `speedVal`, and `slotIndex` keeps its name.

The getter is still called `getMusic`. Renaming it would reach into `SettingsStore` and its other callers, and I want this to stay local. Whether `getMusic` really reads the vibration state still needs a look. The same naming cleanup is happening elsewhere: `diceGroup` becomes `rowGroup` in `GameScreen`, and the load parameters in `ListScreen` become `frameSlot` and `panelSlot`. Nothing should change in behavior. A test should check that key -90 still forwards the option-4 value, and that it triggers `playSound(550)` only in the -91 case when `getMusic()` is false. It should also check that the option-5 switch still maps the same values.